The JavaScript result callbacks in FractionalMessageHandler use raw ValueCallback types with casts, and the rewarded branch declares a local that shadows the adRequest field. This produces compiler warnings and confusing code. Clean these up without changing behaviour, matching the cleanup happening in MraidBridge.

In the reward path, FractionalMessageHandler checks `adRequest.getAdType()` against `AdRequest.AdType.REWARDED`. It then declares a new local named `adRequest`, cast from `this.adRequest`, and calls `rewardUser()` on it. That local shadows the field of the same name, which is easy to misread. I'll cast inline and call `rewardUser()` directly, so no extra name is introduced. The existing type check still guards the cast.

The evaluateJavascript callback is a raw `ValueCallback` whose `onReceiveValue(Object)` casts to String before calling `logTimerValue`. The callback of `evaluateJavascript` receives a String, so parameterising it as `ValueCallback<String>` removes the raw-type warning and the cast. This is the same thing I'm doing in MraidBridge's `executeJs`, so both places stay consistent. Behaviour should be identical. A test only needs to confirm that rewarded requests still trigger `rewardUser()` once and that non-rewarded ones don't.